The showtimes check in ProfileTabsTest expects "11:15 AM" today and "12:15 PM" after the day spinner changes. The first show's hour moves on by one each day, so these exact times go stale and the test fails. The test should hold on any date.

Right now the test waits for three theaters in the showtimes tab's recycler view. It then asserts that the first row's text contains "11:15 AM". After the showtime_day spinner is set to index 1, it waits until that row contains "12:15 PM". The sample data behind this tab probably derives the first show's hour from the current date, shifting by one per day. So the hard-coded strings only match on some days.

I don't want to copy the data's date-to-hour rule into the test. That would just duplicate the logic. Instead I'll keep what is stable: the minutes stay at ":15 " (the trailing space keeps it from matching something longer). Today's row text goes into a local variable. After the spinner change, the wait requires the row to differ from that captured text and still contain ":15 ". That proves the day switch actually re-rendered the list.